The dress-up mall code uses the unclear name "SyviNex" for dress-up concepts. Examples are the adapter's selection listener and its setter, the fail-dialog listener, delegate fields and preview parameters. Readers cannot tell what "syviNex" means, and it does not match the surrounding DressUp naming. Please rename these consistently to dress-up terminology so the code reads clearly, with no change in behaviour.

In DressUpProductsAdapter, the listener field onSyviNexSelectedListener is a lateinit OnDressProductListener. The click handler checks whether it is initialized and then calls onPreview with the item's data. The public setter is setOnSyviNexSelectedListener. Nothing else in the class needs the odd prefix, and the class and view holder are already named DressUp. I'm renaming the field, the setter and its parameter to onDressUpSelectedListener and setOnDressUpSelectedListener. The isInitialized guard stays, so a click with no listener still only moves the selection.

This is a pure rename, so the work is in the callers. DressUpProductsFragment calls the setter and has to use the new name. The same sweep covers the related names: the fail-dialog listener setter, the syviNexType parameter in onPreview overrides, the syviNexCommonDelegate fields and showSyviNexPreview in the UserDressUpActivity files, plus comments that mention syviNexInfo. Any interface declaring these, such as the view or dialog, probably needs the matching rename, and that still needs a check. No behavioural test is needed beyond the project compiling. A quick search for leftover "syviNex" occurrences will show whether the rename is complete.